The cache loaders all extend the same base class, but each one names things its own way. The hook that stores a loaded result, the callback type passed to startLoading, the type tokens used for JSON parsing, and the collection merge call all vary from loader to loader, and some element types have two separate token classes. I want the loaders to follow one consistent naming scheme so they are easier to read and maintain.

Today VenueCollectionLoader overrides storeResult to put the parsed MPVenueCollection into memoryCache under getCacheKey(). If a collection is already cached under that key, it calls merge on it so the cached instance stays the same object. The loader parses with VenueCollectionTypeToken, and startLoading takes a LoadTarget. The siblings differ. BuildingCollectionLoader uses onDataLoaded. Location and category loaders have second token classes such as LocationListTypeToken2 and CategoryListTypeToken2 for their text parse path. I am settling on one hook name, cacheData, and one callback type, LoadCallback, in the base class and in every loader. Each token class name will describe the list type it parses. The venue merge becomes updateFrom on MPVenueCollection, and that method needs to exist or be renamed there.

The memory cache's get now hands back a plain Object, so every loader casts what it reads, including the cached venue collection. It is a rename, not a redesign, so I keep the existing behaviour. The in-place update still keeps the same instance under the key, and parse still returns null when the parser yields null. The remaining loaders and the base class need the same renames. A test should load venues twice and check that the cached object is the same instance with the second batch's venues in it. It should also check that both parse paths still produce the same collections as before.